The works publish screen cannot be opened by path from other modules. They would need a direct compile-time dependency on the works module's class. It should be reachable through the project's ARouter route table, as the module's other screens and fragments are being made. Feature modules can then open it without coupling to the works module.

WorksPublishFragment is a TitleBarFragment<BaseActivity> that handles picking media, with a "+" placeholder, and publishing. Nothing registers it with ARouter, so any other module that wants it has to import the class. I'm registering the works module's screens in one pass: the video and image detail activities, search, topic fragments, report, blythe, consult, common and shop provider. The publish fragment should follow the same pattern. That means a @Route annotation whose path comes from RouterUrls.WorksModuleUrls.WORKS_WORKS_PUBLISH_FRAGMENT, not a string literal, so every path lives in the base module's registry.

RouterUrls probably needs that constant added if it isn't there yet. The path must be unique and in a group ARouter accepts, or the annotation processor fails or routes collide. The fragment's behaviour, including CODE_SELECT_TOPIC handling, stays as it is. A test should check that building the route for that path returns a WorksPublishFragment instance. Call sites that construct the fragment directly may later switch to the route, but that still needs a look.